In MediaTest, the constant holding the broadcast action prefix "com.garmerex.android.squeezectrl." is named just `A`. That tells a reader nothing about its purpose. It should get a descriptive name so the notification tap helper is easier to read and maintain, with test behaviour unchanged.

MediaTest has a private static final String named `A` that holds "com.garmerex.android.squeezectrl.". In `tapNotification` it is joined with an action name to build the Intent. That Intent is passed to `PendingIntent.getBroadcast` with FLAG_NO_CREATE | FLAG_IMMUTABLE, which checks that the notification's PendingIntent is immutable. A one-letter constant hides that it is the prefix for broadcast actions, so I'm renaming it to ACTION_PREFIX, a name that says what it is.

The constant is private, so only this class is affected. The value and the assertion stay exactly the same. I still need to search the rest of MediaTest for other uses of `A` and update them too, because any I miss will stop the file compiling. No new test is needed. The existing notification tap tests should keep passing unchanged, which confirms it is a pure rename.